The discover screen now runs on DiscoverViewModel2, but the routine that reacts to app events is still tied to the old DiscoverViewModel and its old helpers: the old event bus, TR translation and sessionCounter. Background story-generation and language-change notifications should drive the new view model. A generated story should quietly refresh the list, and a language switch should reset to the translated "all" category, reload categories and reload stories. Stale refreshes must still be dropped.

ObserveNotificationsRoutine takes a DiscoverViewModel and collects EventBus.events through NotificationCollector. On StoryGenerated it captures viewModel.sessionCounter and launches a QuietRefreshJob. On LanguageChanged it sets currentCategory to TR.translate("全部"), clears searchKeyword and launches LoadCategoriesCoroutine(viewModel).run(). DiscoverViewModel2 now calls ObserveNotificationsRoutine(this@DiscoverViewModel2)(this) from its init and exposes its fields as internal. So the routine has to speak DiscoverViewModel2's vocabulary: the eventChannel flow from app.preferences, localize from app.i18n, and requestId as the staleness counter.

The main invariant is the session capture. QuietRefreshJob compares its captured id against viewModel.requestId, so the routine must capture requestId before launching. If it captured anything else, every quiet refresh would be dropped or none would. The reset label on a language change must come from the same localize("全部") that QuietRefreshJob and loadStories compare against. Otherwise the "all" branch would never be taken after a switch. For categories, I call LoadCategoriesCoroutine(viewModel) the same way the view model's init now does. I still need to confirm that calling it this way actually performs the load and is not just building an object.

The other collaborators also need the same retyping: QuietRefreshJob, SearchQueryChangeHandler, ShowToastEffect, LoadMoreEffect and LoadMoreStoriesContinuation. A test should check three things. A StoryGenerated event refreshes the list when no newer request intervenes. It is discarded when requestId is bumped first. LanguageChanged leaves currentCategory equal to localize("全部") with an empty keyword.